In the media-player film screen, when another screen briefly covers a playing film, playback is stopped outright. Coming back, play cannot continue from where it was. The film should wait paused at its place and go on from there when play is pressed. The saved position should still be kept under the link's id.

A few more problems need fixing:
- Opening the subtitle choices before the film is ready can crash.
- Changing channel always validates link 0 rather than the chosen link.
- Starting the screen with no extras at all fails.

Today onPause calls vv.stopPlayback() and then stores vv.getCurrentPosition() under the current link's id. Stopping tears the player down, so when the screen comes back there is nothing to continue. I want vv.pause() there instead. The position is still written to the editor as before. I also want to set isPaused to !isStoped, so the play button treats the film as paused, unless the user had already stopped it. The real release then moves to onDestroy, where I call vv.stopPlayback() if vv is not null. I considered seeking to the saved preference on resume instead, but pausing in place is simpler and avoids a reload.

setSubtitle2 only checks for null, then writes subtitles[0]. An empty list, as likely arrives before the film is ready, makes a zero-length array and the write fails. Requiring size() > 0 means the subtitle choice simply offers nothing. In onCreate, extras.getString("catchtv") dereferences a possibly null bundle. getIntent().getStringExtra avoids that. The extras local is still assigned, and its other uses probably need a look. On the channel-change path, AsynValidaRequest gets a hard-coded 0. I pass current_link, matching the same fix in the Exo player.

Tests should pin down two things. First, after a pause, the position is stored under the link id and does not advance while covered. Second, after resume and a play click, playback continues from at least that point. Separately, pressing the subtitle key before preparation should open no choices and not crash.